The immersive-mode check in hideSystemUI compares the SDK level against a bare 19. Readers have to rely on the nearby comment to know that means KitKat. The check should state the API level by its named version constant so the intent is clear, with device behaviour unchanged.

Right now hideSystemUI in UnityPlayerNativeActivity gates the immersive flags on Build.VERSION.SDK_INT >= 19. Only above that line does it combine SYSTEM_UI_FLAG_FULLSCREEN, SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_IMMERSIVE_STICKY and apply them to the content view. The comment explains that sticky immersive mode needs API 19, but the number itself carries no meaning, and it is easy to mistype or drift from the comment. Build.VERSION_CODES.KITKAT is that same level expressed as a named constant, so using it documents the requirement in the code and lets lint tooling reason about the guard.

This is purely a readability change. The comparison operator stays >=, the flag combination stays the same, and older devices still skip the block and keep their system bars. I am keeping the existing comment because it still explains why the gate exists. No other call sites need to change. If anything, a test would only need to confirm that immersive mode is applied at KitKat and above and skipped below it, exactly as before.